TeamJobsTest repeats the same setup steps over and over. Several tests open the home screen's team tab in three identical lines: tap the tab, wait for the team fragment, then take its view. Two tests open the "more" menu on a team-structure row and pick an item, each in four identical lines. This copy-paste hides what each test is actually checking, and any change to how the tab or row menu is reached would have to be made in many places. The goal is for each test to read as a single intention per step, with no change in what is tested.

Today several tests in TeamJobsTest reach the team page the same way. teamTabShowsStaffAndPendingApplies, teamTabRowsOpenTheStaffSalesAndTheApplies, the empty-view test, the team-count test and the assign-subordinates test each click R.id.tab_team on the HomeActivity. Each then awaits until teamFragment(home) returns non-null and takes that fragment's view. The structure-row menu is also duplicated. Each copy finds the view showing the staff name and climbs parents until one contains R.id.view_more, then clicks it. It then clicks the item text inside the content view of Robolectric's latest popup window. That code appears once with "修改上级" and once with "分配下级".

I'll pull both into private static helpers next to the existing teamFragment. The tab helper takes the HomeActivity, performs the click and await, and returns teamFragment(home).getView(). Returning the View fits every call site. Most callers want the root to await texts on. The empty-view test chains findViewById(R.id.empty_view) straight off it. The row-menu helper takes the structure view, the visible name and the menu item text. It does the parent walk and the popup click and returns nothing, because callers continue with Screens.next() afterwards.

The obvious alternative is a JUnit @Before or a field holding the home and root. Not every test opens the team tab, though. Some open the structure page directly through open("bx/team/stucture"). Others register special server handlers before a try block that then calls Seller.launch(). A plain helper called at the point of use keeps that ordering intact. I'll also keep Seller.launch() at each call site rather than folding it into the tab helper. The team-count and empty-view tests launch inside their try blocks after swapping handlers, so a combined helper would hide where the launch happens.

One call site behaves slightly differently after the change. The assign-subordinates test used to call teamFragment(home).getView() twice, once to await "团队结构" and once to click it. Now it captures the view once as a local. That is fine only if the fragment's view isn't replaced between the await and the click. Other tests already hold a single root across several awaits and clicks on the same tab, so reusing one reference should be equally stable.

For the row menu, the parent walk keeps its existing assumption: some ancestor of the text view contains R.id.view_more. If a name ever matched a view outside any row, the loop would climb to the top and fail. That is the same behaviour as now, so I am not adding guards. The latest popup window is read right after the click, as before. The helpers are static, like teamFragment, and use the already imported shadowOf, so I expect no new imports.

Nothing outside this test class changes. There is no new test to write, because the refactor itself is what gets checked. Every test touched must still pass and assert the same texts: the "团队", "加入申请", "团队结构" labels, the staff names, the empty-view texts and the selection screen's "确定" button. If any of them starts timing out, that would point to the tab helper returning a view before the fragment is ready. The existing await should prevent that, as it does today.